The WeChat and Moments share handlers in LineFragment set the share type to the bare number 4. Nobody can tell from that what kind of share is meant. These calls should name the webpage share type through ShareSDK's own constant, with no change in behaviour.

In LineFragment, both share click handlers first check that WeChat is installed. One then builds WechatMoments.ShareParams and the other Wechat.ShareParams, and each calls setShareType(4) before setting the image URL, the link and, for plain WeChat, the title and text. The literal 4 carries no meaning. Because the params get a URL, 4 is probably intended as the webpage share. I'll replace it with Platform.SHARE_WEBPAGE, which is already reachable through the imported Platform class. I still need to confirm that the constant's value in the bundled ShareSDK is 4, so that the share really behaves the same.

The same literal shows up in PostActivity, FriendActivity and CalActivity, so those change together with this file. This is in the spirit of the neighbouring cleanups that swap raw visibility and scroll-state numbers for View and RecyclerView constants. Neither the title, image, text nor URL handling changes. A test should confirm that both share paths still pass the webpage type and produce a link card in WeChat and in Moments.